The wizard page integration tests for restore, backup and log shipping policies each carry their own private copies of the same Selenium helpers: clicking an element and waiting for ZK to answer, moving to the next wizard step, picking a select option, and collecting the texts of error and message boxes. When one copy changes, the others drift apart. These helpers should live in one shared place so that every wizard test uses the same behaviour.

RestorePolicyWizardPageIT defines a private click that waits for the element, clicks it, sleeps 300 ms and calls ConsoleServer.settle(). It also defines next(), which clicks the Next button, and messages(page), which joins the text of every .z-errorbox and .z-messagebox. BackupPolicyWizardPageIT and LogShippingWizardPageIT have the same bodies plus a select helper built on Selenium's Select. ConsoleServer already owns waitFor, settle and until, and every one of these tests calls into it. That makes it the right home, and a base test class is not needed. I make click, next, select and messages public static there and have each test import them statically. The call sites, such as click(...) inside this class's type helper and next() in the tests, then keep their names and behaviour.

This restore test never uses select, so it imports only click, next and messages. The shown and activeStep helpers are specific to this page and stay here. The messages helper still takes the WebDriver as a parameter, which keeps the existing calls unchanged. In the other tests the Select import is no longer needed, and ConsoleServer needs that import instead. No new test is needed because behaviour should be identical. The existing wizard ITs passing as before is the check.